A PushNotification that goes through a Parcel, for example when passed in an Intent or Bundle, comes back with its data_ref payload lost. refCode, title and message survive, but dataRef is always null on the rebuilt instance. Whatever screen handles the notification then cannot see the reference data it needs. The whole payload, dataRef included, should survive parceling.

Today writeToParcel writes refCode as a string list, then title and message as strings, and the Parcel constructor reads them back in that order. dataRef is never written or read, and the class and field comments say so. Any instance rebuilt from a parcel therefore has a null dataRef. DataRef already implements Parcelable, so it can be written with writeParcelable and read back with readParcelable, using DataRef's class loader. I don't need to flatten its fields into the outer parcel. Both methods must put it in the same place. I'll append it after message in each, because the constructor comment warns that any mismatch shifts every later value into the wrong field. writeParcelable handles a null dataRef and readParcelable then returns null, so a payload without data_ref still round-trips. The comments that describe dataRef as absent from the parcel need rewriting.

DataRef's own writeToParcel and parcel constructor still need a look: it must have a CREATOR, and its fields must match in order. Otherwise nesting it only moves the bug one level down. A test should put a PushNotification with a populated DataRef through a Parcel and check that all four fields come back intact. It should also round-trip one whose dataRef is null.